On this list screen, pull-to-refresh and load-more never finish if the network request fails. The spinner or footer keeps showing "loading" forever, and the user has no way to try again. For load-more, the page counter has already moved forward, so the next attempt skips a page of results. A failed refresh should end the refresh indicator. A failed load-more should end the footer indicator and leave the paging where it was, so that retrying asks for the same page again.

Right now `onRefresh` and `onLoadMore` each start a worker thread. The thread sends a message to the handler only on success. Code 2 ends with `stopRefresh`, and code 3 appends to `list` and calls `stopLoadMore`. The catch blocks only print the stack trace, so when an exception occurs nothing ever reaches the main thread and the XListView stays in its loading state. `onLoadMore` does `page++` before the request goes out, and the existing comment admits that a failed request leaves the page advanced.

The view can only be touched from the main thread, so the worker cannot call `stopRefresh` itself. I will have each catch send an empty message: 4 for a failed refresh and 5 for a failed load-more. The handler gets matching branches. Code 4 calls `stopRefresh`. Code 5 decrements `page` and calls `stopLoadMore`.

I put the rollback on the main thread rather than in the worker, so that every change to `page` happens in one place alongside the UI updates. I considered moving `page++` to the success path instead. That would change the page the request asks for, unless the request computed `page + 1` itself, and that is a larger edit than undoing the increment on failure. Codes 4 and 5 are free in this handler, which only uses 1–3, so the existing paths stay as they are. I also update the handler comment and the `onLoadMore` comment to describe the new codes. Some other list screens already use 4 for other purposes, so their numbering has to be chosen per screen. A test should force the request to throw and then check three things: the refresh or load-more indicator stops, `page` is back at its old value, and the next load-more asks for the same range again.